When a page calls the JavaScript bridge's openAdv with a product link lacking the usual ".html" ending (e.g. "/goods-12?from=ad"), the app crashes instead of ignoring it. A malformed ad link should open nothing, and the app should keep running.

For links containing "goods-", openAdv pulls the id out with substring between the end of "goods-" and url.lastIndexOf(".html"), then calls Integer.parseInt. If ".html" is missing, lastIndexOf returns -1, the end index is less than the start, and substring throws. A non-numeric id makes parseInt throw instead. Either exception escapes the @JavascriptInterface call on the bridge thread and brings the app down. The neighbouring "goods_new-" branch already puts its parsing inside a try. I want this branch to follow the same pattern rather than add an index check. One guard covers both the missing suffix and a bad number, and it keeps the two branches alike.

The test's script helper should record any uncaught exception on the bridge thread and assert that there is none. Otherwise a crash there goes unnoticed. Then calling openAdv("/goods-12?from=ad", ...) should throw nothing and start no activity.